The process loader makes a `final` copy of `processDefinition` only so the background loading code can use it. Several other classes have the same kind of clutter: locals assigned a throwaway value and then overwritten, or aliases of variables that are never reassigned. I want that clutter gone so the code reads plainly, with no change in behaviour.

In the file-change callback, once the class name is valid, the current code copies `processDefinition` into a `final Item processItem`. It then starts the separate thread that loads, constructs and initiates the process. Inside that thread it uses `processItem` in several places: for `initiate` under the running controller's lock, as the key in `processes.put`, and in the "Process started" and exception log lines. The copy adds nothing. It was probably there because captured variables once had to be declared `final`. If `processDefinition` is never reassigned in the method, it is effectively final, and the thread's code can refer to it directly. I still need to confirm that nothing reassigns it and that the build targets a Java level that allows capturing effectively final variables. Otherwise the code will not compile.

The same cleanup applies elsewhere. In the other classes, booleans and a `Service` local are set to a dead default and then immediately overwritten, and `DeviceIdentifierProcessor` has a pointless `currentDeviceProvider` alias. Tests should confirm that behaviour is unchanged. A valid process should be initiated with its definition, registered under its name before `start`, and logged as started. A failure should be logged under the process name, and nothing should be stored.